The setters in SessionExpiringWarningInjector have misleading names. setActionHandler assigns the dialog's navigator, and setTimerHandler assigns its sessionManager. Callers have to read the class comment to know what each call does. Each setter should be named after the field it sets, so the call sites read correctly.

Right now SessionExpiringWarningInjector has static setters that write fields directly on SessionExpiringWarningDialog. Only the cacheStore setter matches its field. setActionHandler assigns navigator and setTimerHandler assigns sessionManager, and the Javadoc has to spell out that mismatch. Nothing about the dialog needs those names, and a reader wiring the dialog has to check the comment every time. I'll rename the two methods to setNavigator and setSessionManager and keep their parameters and bodies as they are. The note about differing names then has no purpose, so I'll cut the comment down to a one-line description.

Because the old method names go away, every caller of setActionHandler or setTimerHandler has to switch to the new names. That probably means the dialog's injection or wiring code, and maybe tests. I still need to search the project for those call sites. I could keep the old names as deprecated aliases, but that keeps the confusing API around. A test should check that setNavigator and setSessionManager assign the matching fields on the dialog.